Tapping a JPush chat notification (type "5") opens the main screen on the wrong tab. It lands on the fourth tab, probably the Mine page, instead of the conversation list. Users who tap a chat notification expect to see their conversations. The tap should open the conversations tab, and a later intent carrying tabPosition should still switch tabs as it does now.

Right now CustomeJpushMessageReceiver handles type "5" by starting MainActivity with tabPosition 3. Its comment says index 3 is the fourth tab, chat. The test aPushClickOpensMineAndALaterIntentSwitchesTab even asserts currentItem == 3, which suggests that index now holds Mine and the hard-coded index has drifted from the pager's layout. The conversation list probably sits at zero-based index 2. I'll change the extra to 2 and update both the Chinese and English comments to say the third tab, conversations.

I'm keeping the existing tabPosition mechanism and only correcting the value. The test should not pin the fix to another bare number, or it will go stale the same way. Instead I'll resolve the fragment through the activity's page(currentItem) and assert it is a ConversationFragment. That needs an import in the test, and the test name should describe conversations instead of Mine. The second half of the test, where newIntent with tabPosition 1 selects index 1, stays as it is, so switching tabs from a later intent is still covered.